The stored request log under "key_response" can be read and cleared, but nothing can write it. The new GraphQL client needs to add each request and its response to that log so that CucinaService.getLogs can report it. Storing the log has to be possible through the existing storage accessors.

AuthStorageKt currently exposes getResponse, which reads "key_response" from KeyValueStorage, and clearResponse, which removes it. There is no matching setter, so the log can only be emptied. The new GraphQLClient reads the current LogList JSON, adds its entry and writes it back, and for that it needs a setter. I am adding setResponse next to getResponse. It follows the same pattern as the other accessors: it checks the receiver and the argument for null and then calls putString on the same key. A separate key or a different storage path would make getResponse and clearResponse inconsistent, which is why I am not using one.

Kotlin callers use extension wrappers that delegate to these static methods. Java callers keep calling AuthStorageKt directly. That means the extension file needs a setResponse wrapper alongside this one. Because the parameter is non-null, a null log cannot be stored, and clearing still goes through clearResponse. A test should confirm that after a GraphQL request the value returned by getResponse contains the new log entry.